The import aliases in the Google map delegate are confusing. `app.mapobject.IconOverlay` is imported as `MarkerOverlay`. The real `app.map.overlay.MarkerOverlay` and the other Google-side overlay classes get names ending in "2". Because of this, anyone reading `markers`, `addMarker` or `removeMarker` has to trace the imports to know which type is which. There is also already a genuine `PolygonOverlay2` import, which makes it worse. I want the names in this file to make clear which types are map-object overlays and which are Google implementations. Behaviour must stay exactly the same.

Today the file pulls in two families of overlay types. One is the abstract map-object side from `app.mapobject`: `CircleOverlay`, `IconOverlay`, `MultiPolygonOverlay`, `PolylineOverlay` and `PolygonOverlay`. The other is the concrete Google side from `app.map.overlay`. To avoid clashes, the Google classes are imported with a "2" suffix: `CircleOverlay2`, `MarkerOverlay2`, `MultiPolygonOverlay2` and `PolylineOverlay2`. On top of that, `IconOverlay` is aliased to `MarkerOverlay`. Four of the five maps (`markers`, `polylines`, `multiPolygons`, `circles`) and the add/remove methods are typed through these aliases.

The main trouble is `IconOverlay as MarkerOverlay`. A real class called `MarkerOverlay` exists in `app.map.overlay`, and here that name points at something else. The "2" suffix also collides in meaning with `PolygonOverlay2`, which is an actual class name and not an alias. A reader can't tell that `PolygonOverlay2` is a real type while `PolylineOverlay2` is only a renamed `PolylineOverlay`.

I'll use real names wherever there is no clash. `IconOverlay` and the Google `MarkerOverlay` don't collide with anything once the mapobject alias is gone, so both can be imported plainly. The Google `CircleOverlay`, `PolylineOverlay` and `PolygonOverlay` do clash with their mapobject counterparts, so they get a `Google` prefix. That gives `GoogleCircleOverlay`, `GooglePolylineOverlay` and `GoogleMultiPolygonOverlay`. The last keeps the existing idea that this Google `PolygonOverlay` backs multi-polygons. I could instead alias the mapobject side, say `MapCircleOverlay`. But the mapobject types are the ones named in the public method signatures like `removeMarker`, and prefixing the implementation side is the more local choice. `PolygonOverlay2` stays as it is.

After the imports, every use in the file has to follow. The `markers` map becomes `IconOverlay` to `MarkerOverlay`. `polylines`, `multiPolygons` and `circles` use the Google-prefixed value types. `addMarker`, `removeMarker`, `addPolyline`, `addMultiPolygon` and `addCircle` change their parameter types to match. The bodies stay the same: keyed insertion, returning the delegate, and `removeMarker` only dropping the click mapping as its comment says. Aliases are file-local, so callers in other files aren't affected. Any remaining uses of the old alias names elsewhere in this file, for example in click handling outside these regions, probably also need updating. The compiler will flag them.

The one real hazard is a silent swap. `MarkerOverlay` moves from meaning `IconOverlay` to meaning the Google marker class. If some spot were left on the old meaning and happened to type-check, it would now refer to the other type. I need to check every `MarkerOverlay` occurrence against the intended side. This matters most for `addMarker`: its first parameter must be `IconOverlay` and its second `MarkerOverlay`.

This is a pure rename, so no new test is needed. A successful compile plus the existing tests for marker, polyline, circle and multi-polygon add/remove and click dispatch should confirm it. If a test is wanted, it should check that adding the same `IconOverlay` twice still keeps only the latest delegate.